In the Pririno benefit screens, the two amount rows, the fee row and the price row, are currently bound as plain row layouts. The layouts now include a spinner-selector component at those positions, so the generated bindings must expose them as that component's binding type. The concrete binding class has to agree with its abstract parent and with the sibling bindings. Otherwise the casts fail to compile or break at runtime, and the screen cannot use the new selectors.

Today PririnoBenefitBinding2 casts objects[6] and objects[7] to AmountRowLayout before passing them to its BenefitDetailsBinding super constructor. In the observer dispatch, field ids 1 and 2 route to onChangeFeeRow2 and onChangePriceRow2, and both handlers take an AmountRowLayout. The abstract form binding and the other screen bindings are switching their corresponding fields and constructor parameters to SpinnerSelectorBinding. That means this subclass now passes the wrong type into the parent constructor and casts to the wrong type in the change handler.

The fix is narrow. I change the two constructor casts, the two casts in the dispatch switch, and the two handler signatures to SpinnerSelectorBinding. The handler bodies stay as they are: field id 0 still sets dirty bit 2 for the fee row and bit 4 for the price row. I could keep AmountRowLayout and wrap it, but the siblings use the binding type directly, and these are included bindings that are observed as children. The cast type therefore has to match what the inflater actually produces. I also need to confirm that BenefitDetailsBinding's constructor declares SpinnerSelectorBinding in the same parameter slots. Since objects[6] and objects[7] have the same type, swapping them would still compile, so their order needs care.

I also need to check that the included binding objects get their lifecycle owner and are invalidated or executed along with the parent binding. I haven't confirmed that from this code, so it still needs a look. A test should inflate the layout, assert that the fee row and price row bindings are SpinnerSelectorBinding instances in the correct slots, and check that a change on each one sets its own dirty bit and triggers a rebind.